The generated view-binding classes in the messenger and search modules look up their child views through helpers with unclear names, r9.a and r9.b_2. That makes the bindings hard to read and ties them to something outside the standard toolkit. They should rely on the standard AndroidX view-binding library instead, while binding exactly as they do today and reporting the same missing view when one is absent.

In SimpleTooltipLayoutBinding, bind() looks up each required child with b_2.a(rootView, id). It checks bodyText, closeButton, titleText and topBar in that order and breaks out of the missingId block at the first null, so the error names that id. The casts carry the expected types. topBar stays a plain View, so any widget with that id satisfies the lookup. I want each lookup to go through ViewBindings.findChildViewById and to import ViewBinding and ViewBindings in place of the r9 names. I expect that helper to do the same child search, but that is an assumption worth confirming. I am keeping the order of the checks, the casts and the labelled break unchanged, because the order decides which id gets reported.

The class header still reads "implements a". Once the r9.a import is gone, that interface no longer resolves. It has to become ViewBinding, and getRoot probably needs a look too. The other binding classes in the same family get the same treatment. A test should bind a layout with each child missing in turn, check that the reported id is the first missing one, and check that topBar accepts any view type.